ErrorInfo is imported from several different packages across the codebase: shared.error.entity in the loan start-request screen, and common.error.model in other screens. One canonical error model should be used everywhere, so screens, states and view models agree on a single type.

The start-request screen in the deprecated loan flow imports ErrorInfo from ru.taltavia.qpay.shared.error.entity. The same type is used next to StartRequestState, StartRequestViewModel and ErrorDialogs. Other screens import it from ru.taltavia.qpay.common.error.model. With more than one home for the model, the states, view models and dialog helpers can end up expecting different ErrorInfo types, and code that moves errors between features breaks at the boundaries. The fix is to point everything at ru.taltavia.qpay.core.error.model.ErrorInfo. I prefer that to keeping a typealias in the old package, because a re-export would hide which definition is authoritative.

For this file only the import line changes. The uses of ErrorInfo should compile unchanged, as long as the core model keeps the same shape. That still needs a check. The same switch is needed in the state classes, view models and the error deserializer elsewhere. The real test is that the module builds and the error dialog still shows for a failed start request.